When AppRun resets state between runs, the previous run's local database can still be locked. The splash leaves a transaction open on the main thread. The root cause is a nested ORMLite batch in DMLQuery, and that should be fixed so the reset only has to close the database, as at process end.

Right now AppRun goes through the static fields from the last run. For each SQLiteOpenHelper it finds, it takes the writable database, calls endTransaction repeatedly until inTransaction is false, then closes it and nulls the field. That loop only covers up a leak. The open transaction comes from DMLQuery's ShowingEventDBModel write, which wraps its createOrUpdate in callBatchTasks. That write runs inside createTableEvent's own batch, through EventDBModel's constructor. On ORMLite 5.1 the nested batch leaves the outer batch's transaction open on the thread.

I'm fixing it at the source. The inner write calls createOrUpdate directly and relies on the outer batch. Once nothing leaks, the rollback loop in AppRun is no longer needed. I'll drop it, along with the SQLiteDatabase import, and keep only close. One gap: if anything else calls that DMLQuery path outside a batch, the write now runs without one. I still need to check the callers. A test should run the splash and event creation, then check that the main thread is not in a transaction and that the next run can open and write the database.